The same-day check in PushIntentUtils reads the calendar using bare numbers 1 and 6 for year and day of year. That is hard to read and only explained by a comment. It should use the named Calendar fields instead, with behaviour left unchanged.

The method sets the shared calendar to d1 and reads the year and the day of year. It then sets it to d2 and reads both fields again. It returns true only when both pairs match. Those reads currently pass the literals 1 and 6 to calendar.get, and a comment is the only thing saying that these are Calendar.YEAR and Calendar.DAY_OF_YEAR. Those constants do have exactly those values, so switching to the named constants keeps the result identical. The reader no longer has to trust the comment.

I keep everything else as it is. The same calendar instance still reads in the default time zone and locale, and the comparison logic does not change. The comment becomes mostly redundant. Edge cases, such as two dates late on 31 December and early on 1 January, or the same day of year in different years, behave the same. A test should pin down that same-day dates give true, and that equal day-of-year values in different years give false.